LikeButtonStyle does not line up with the PackInfo contract that the other item styles implement. It exposes its layout, icons, colors, label formatting and sizing under its own names, some as Kotlin properties, so whatever reads a style through PackInfo probably never reaches these values. The wanted outcome is that every value LikeButtonStyle supplies is read under the same member name and signature as the matching value in the sibling styles. Its returned values and patch-hook behavior should stay exactly as they are, so like buttons render consistently with the rest of the feed.

Today LikeButtonStyle overrides a set of members with names found in none of its siblings. It has itemLayoutRes, likeIconRes, likedIconRes, textColor, mutedColor and placeholderRes as overridden vals with custom getters, and likeLabel, commentLabel, countColor(count) and contextDp(context) as functions. The sibling styles (LikeStyle, DynamicStyle, LikeBarStyle, DynamicItemStyle) are all moving to one vocabulary: getLayoutId, getLikeIcon, getLikedIcon, getTextColor, getCountColor, getBackgroundColor, getLikeText, getCommentText, getCountColor(count) and getSpanCount(context). PackInfo probably declares exactly these, and this class has to match them.

The deeper problem is the property form. A Kotlin val override named textColor compiles to a JVM getter getTextColor, but Kotlin does not let a property override a function, and if PackInfo is Java it cannot override a Java getter with a property either. So the vals need to become plain fun overrides with the contract's names. Turning them back into properties with matching names would not fix that. Each one maps by position and meaning. itemLayoutRes becomes getLayoutId, the two icon vals become getLikeIcon and getLikedIcon, and textColor becomes getTextColor. mutedColor takes the no-argument getCountColor slot, since it holds the same grey. placeholderRes, which returns -1 without consulting PatchProxy, becomes getBackgroundColor, matching how LikeStyle and LikeBarStyle treat their -1 member.

The functions rename the same way. likeLabel becomes getLikeText and commentLabel becomes getCommentText. countColor(count) becomes the Int-taking overload of getCountColor, which coexists with the no-argument one. contextDp(context) becomes getSpanCount(context). That last one reads oddly, because the body converts 16 dp to pixels through toDp. LikeBarStyle puts its own 16 dp conversion in the same slot, so I follow the contract and leave the meaning alone. The doc comments still refer to likeLabel and formatInt by their current names; I will look at whether that wording should follow.

Bodies stay untouched. Each method keeps its ObscureClassHelper call and its PatchProxy.proxy call with the same ids (125901 through 125906 where present), so existing hot fixes keyed on those ids keep applying. The same goes for the fallbacks: Color.parseColor("#878D97") for both color getters, -1 for the background, and the layout and icon resources. Only the declaration lines change. The body indentation left over from the getter form is cosmetic, and I won't reflow it.

Elsewhere, any caller that read these members through LikeButtonStyle's old names needs updating. I still need to search for uses of itemLayoutRes, likeLabel, contextDp and the rest. Any PatchProxy redirect that dispatches by method name rather than by numeric id would also need a look, because the ids stay the same while the names do not. The other style classes are being renamed in the same pass, so PackInfo itself and its remaining subclasses need checking so that every abstract member is implemented once.

A test should call each member through a PackInfo reference to LikeButtonStyle with no patch loaded. It should pin down that getLayoutId returns layout_dynamic_item_view_new46, that the icon getters return icon_dynamic_like and icon_dynamic_liked, and that getTextColor and getCountColor() both equal Color.parseColor("#878D97"). getBackgroundColor should return -1, getLikeText(7) should give "7", and getSpanCount on a context should give the 16 dp pixel value. It should also confirm that getCountColor(count) ignores the count.